The crawler worker writes literal "\r\n" strings for the request line, each header line and the blank line that ends the header section. The line terminator should come from the project's shared HTTP definition, so that request construction stays consistent with the rest of the HTTP code and is defined in a single place.

In HttpCrawlerWorker, after queueing the resource and recording it in stats, the worker appends the request line "GET path HTTP/1.1", then one "key: value" line per entry in headers, then an empty line, and flushes. Each of these three spots hard-codes "\r\n". Functionally this is correct, but it duplicates a protocol constant that the lsr.concurrence.http package probably already defines on HttpRequest. That class needs a check before relying on it.

I'll import HttpRequest alongside HttpResponse and HttpResponseStream and use HttpRequest.CRLF at all three places, not introduce a local constant that would just be a second copy. The bytes on the wire should stay identical as long as CRLF is exactly "\r\n", so I need to confirm its value. A test should capture what the writer emits for a request with a couple of headers and check that every line ends in CR LF and that there is a single blank terminating line.